The title bars on the teacher's new in-class quiz (随堂测) editor and on the grading (判分) page are not covered by any test. Nothing checks that 返回, the title and the right-hand button (完成 or 提交) all appear whole, side by side in a single row, or that 返回 actually closes the page. The tests should pin down that the editor's title reads 新建随堂测, that the grading page's title is the student's name, and that 返回 works on both. A bar that is clipped, overlapping or unresponsive would block teachers.

Right now the quiz test goes straight from the lesson's add menu into the editor, picks questions, and presses 完成 by searching the whole decor view for that text. Nothing looks at the bar itself: where its buttons sit, whether they are fully on screen, or whether 返回 does anything. The grading test has the same gap. It taps 判分 in 李明's row and moves straight on to the score input.

I want one geometric check that both screens can use, so I'll put it in the quiz test class as a public static helper that takes the bar's TextViews in left-to-right order. For each view it asserts three things: the view is shown, its global visible rect matches its full width and height (so it isn't clipped by the window), and its text is non-empty. Then, using getLocationInWindow, it checks that each view starts at or after the previous one's right edge, and that each vertical centre is within 2 px of the first view's. That tolerance allows for rounding between a title and buttons of different heights while still catching a view that wrapped onto another line. The failure messages include the view's text so a broken bar is easy to identify.

To test 返回 without disturbing the existing flow, I open the editor once, add it to `screens` so it gets cleaned up, and run the row check on bar_left, bar_title and bar_right. I assert the title is 新建随堂测, tap bar_left and require the activity to be finishing. Then I go through the add menu and 随堂测 again to open a fresh editor for the rest of the test. The grading test follows the same pattern with leftButton, titlebarTextView and rightButton: it expects 李明 as the title, taps back, checks finishing, then taps 判分 again before the original assertions run. It will need to import the quiz test class to reach the helper.

I'm also switching the final 完成 press from a text search to a tap on bar_right. A text search could match some other view that says 完成, while the bar's own button is the thing the row check has just vetted. Tapping it by id keeps the test tied to the control I'm asserting about. The import of Rect is needed for the visible-rect check.

The things the tests should pin down are these: all three bar items are fully visible and non-empty; they appear in order and do not overlap horizontally; they share a row; each title reads as expected; and 返回 finishes its page. I still need to confirm that these ids exist in the two screens' layouts and refer to TextViews as the helper assumes. The cast to TextView in the assertions probably holds, but it's worth a look.